The worker list adapter loads avatars through the glide image view library using the cryptic entry points `b_2.a(...).c(...)`, which nobody can read or search for. The library now exposes readable names, and this adapter should use them while still loading each worker's avatar as a circle with the default user placeholder.

Right now `MissionWorkerAdapter.getView` sets the worker name and then calls `b_2.a(holder.avatarView).c(personal.getAvatar(), R.mipmap.image_default_user_circle)`. It is unclear what `b_2`, `a` and `c` mean. The same call pattern appears in `StaffSalaryAdapter`, `MessageAdapter`, `UserFragment` and `ModifyMissionActivity`. All of them are moving to `ImageLoader.with(view).loadCircle(url, placeholder)`, so this adapter has to switch too. Otherwise it will stop compiling once `b_2` is gone.

I could keep a thin local wrapper around the old names. That would just hide the same opacity, so I will import `ImageLoader` directly and call the readable API. The arguments stay exactly the same: the avatar URL and `image_default_user_circle`. The view-holder recycling and the name binding do not change either. A test, or a quick check on a device, should confirm that avatars still render circular. It should also confirm that a null or empty avatar URL still falls back to the default placeholder in recycled rows.